The brand details screen has fallen out of step with the shared code it depends on. It still types its responses as the short-named xutils class `d` and reads the `a` field. It still ends paging with `loadComplete()`, checks connectivity through `NetworkUtils`, and builds handler and callback classes under older names. The neighbouring screens (search results, brand list, fashion wear) are moving to the readable response type, the list view's load-more completion call and the request helper's network check. This screen should follow them and keep building, with its loading, paging and empty-state behaviour unchanged.

Right now the activity has two response handlers. `onGoodsLoaded` replaces the list and `onMoreGoodsLoaded` appends to it. Both take `com.lidroid.xutils.http.d<Object>` and parse `cash.a` with Gson into a `BrandGoodsBean`. When loading finishes, both call `recyclerView.loadComplete()`. The failure path sets a generic message. It switches to a connection hint when `NetworkUtils.isNetworkAvailable(Awu.getInstance())` returns false. The list setup creates a `BrandDetailHandler`. The first-page request sends a `BrandDetailCallback` and the load-more request sends a `BrandMoreCallback`. The single-letter type and field names are unclear to a reader. The other screens are dropping them too.

What drives the work is consistency with the sibling code. Search results, brand list and the fashion wear callback now take `ResponseInfo<Object>` and read `.result`, and brand list calls `loadMoreComplete()`. Brand list also checks connectivity through `RequestHelper.isNetworkAvailable`. If this activity keeps the old names, it probably stops compiling once the shared types and methods settle on the new ones. So I use the same spellings here. I also drop the `NetworkUtils` import, because `RequestHelper` is already imported.

I could keep a small shim that wraps the readable type back into the old one. I could also keep `NetworkUtils` just for this screen. Both would leave this activity as the one outlier. The brand list screen shows the intended direction, which is no `NetworkUtils` import and the check going through `RequestHelper`. For callbacks I follow the search results pattern, which splits a first-page callback from a later-page callback. So the initial request gets `BrandDetailsFirstPageCallback` and the load-more request gets `BrandDetailsCallback`. The handler becomes `BrandDetailsHandler` so it matches. The "Details" spelling also matches the activity name.

Behaviour must not drift. `onGoodsLoaded` still clears and refills the list, calls `notifyDataSetChanged`, and on data marks `hasLoadedData` and shows the list. The one call that changes is the completion call, now `loadMoreComplete()`. `onMoreGoodsLoaded` keeps its existing insert position and its end-of-data branch exactly as they are. That branch calls `setNoMoreData(true)` and detaches the listener. I'm not touching the paging logic in this pass. I should still confirm that `loadMoreComplete()` on `AnimRFRecyclerView` resets the same loading state `loadComplete()` did. Otherwise the load-more footer could stay stuck after a page arrives.

Other pieces need checking. The three renamed classes have to exist under those names and route success back to the right handler. The first-page callback must reach `onGoodsLoaded` and the later-page one `onMoreGoodsLoaded`. `onGoodsLoaded` is private, so I need to check that the new first-page callback can still call it. `BrandDetailLoadDataListener` still receives the handler, so its constructor has to accept the renamed handler type. `RequestHelper.isNetworkAvailable` must exist and take a context, as the brand list screen already uses it.

A test should pin down several things. A first page replaces whatever was listed. A non-empty later page appends, and the footer returns to idle. A later-page response that hits the end-of-data condition stops further load-more requests. When the fetch fails with the network off, the connection hint appears instead of the generic retry text. When it fails with the network on, the generic text stays. A compile against the updated shared classes is the first and most basic check.